The DiffableItemCallback overrides its two comparison methods under the opaque names `a` and `b`, so readers must lean on comments to know which check is which. They should carry the standard DiffUtil names so the callback reads clearly and matches the framework contract that callers expect.

Today DiffableItemCallback extends DiffUtil.ItemCallback and overrides two methods named `a` and `b`. Only the comments tell them apart: `a` answers whether both items show the same contents and `b` whether both entries stand for the same item. Each casts its arguments to Diffable and null-checks them through Intrinsics before comparing. The names carry no meaning, and they only compile as overrides if the parent class happens to declare methods by those names. I am renaming them to `areContentsTheSame` and `areItemsTheSame`, which are the names the comments describe and the ones DiffUtil is built around. The bodies, casts and null checks stay as they are.

With `@Override` on both, the compiler tells me straight away whether the parent class declares those names. I probably need to check that the androidx ItemCallback in use really exposes them and no longer uses `a`/`b`. If it still does, the rename breaks compilation, and the fix belongs in that dependency rather than here. I should also search for direct calls to `a` or `b` on this callback elsewhere in the project. A test should confirm that items with equal identity but different contents give true from areItemsTheSame and false from areContentsTheSame.